The medicine sorting/filter bottom dialog can crash when its view is recreated and the static item-selected listener has never been set. An example is the fragment being restored by the system without going through its entry point. The dialog should skip building its adapter in that case instead of crashing.

The listener lives in the companion object as a public lateinit `listener` that the static entry point sets. The sorting/filter adapter is built lazily in the view setup when `sortingFilter_Adapter` is null. Building it probably reads `listener`, directly or through a callback. If the system recreates the fragment, the companion's lateinit may never have been assigned. Touching it then throws an UninitializedPropertyAccessException. My fix is to also require `::listener.isInitialized` before creating the adapter, using a small private `hasListener()` in the companion. I prefer this to making `listener` nullable because every existing caller keeps the lateinit contract unchanged.

Edge case: when no listener exists, the adapter stays null. Any later code that uses the adapter must tolerate null, and that still needs a look. A test should recreate the dialog with no listener set and confirm it does not crash. It should also confirm the adapter is still built when the entry point was used.